The games-service interface uses names that hide what its members do. setPopupView actually shows a leaderboard, refreshAvatar signs the player in, and ColorRef is the player's sign-in state and avatar. The names should say what each one does so that callers read clearly and are not misled.

Today GameKitService exposes setPopupView(view), which only forwards to gameKitNative.showLeaderboard. observeAvatar returns a Flow of ColorRef, a data class that holds isAuthenticated and an avatar ImageBitmap. refreshAvatar is the sign-in entry point, and on iOS it just opens the leaderboard UI. The doc comments already describe these real meanings, so the code works as intended and only the names are wrong. I want showLeaderboard(leaderboard), observePlayer returning Flow<GameKitPlayer>, and signIn. I'll keep the same parameter defaults and the same behaviour, so this stays a pure rename.

Every call site needs updating: GameKitServiceImpl, including its StateFlowMapper, MappedCollector, the initial MutableStateFlow, the fallbacks in updateAchievement and incrementAchievement, and the iOS comment. The dashboard, color chooser and time stop view models also need updating, along with their UiState player fields and their imports. Other implementations or fakes of the interface probably need the same rename, so I still need to check for them. Tests only need to compile and keep passing. Sign-in, leaderboard display and player emission should behave exactly as before.